In the hot restaurant screen, tapping to jump to an item in the horizontal list does not line the item up when it is already on screen. The list stays put or moves the wrong way. The target item should slide so its left edge meets the list's left edge. Separately, an error in the data subscription near the restaurant loading code should be logged instead of crashing the app.

The move-to-position logic reads the first and last laid-out child positions of recycler_hot. If MovePosition falls between them, it finds that child by its offset from the first and calls smoothScrollBy(0, top) using the child's getTop(). Otherwise it falls back to smoothScrollToPosition. That vertical offset only makes sense for a vertical list, but this list scrolls horizontally, so a visible target never moves into alignment. I will use the child's getLeft() as the x delta and 0 for y, and update both the English and Chinese comments to say left edge. The inclusive bounds check and the off-screen fallback stay as they are. A check should confirm that a partially visible item on the right snaps to the left edge, and that an item already at the left edge does not move.

Further down, a subscribe call passes only an onNext Consumer. When RxJava has no error handler, an upstream failure is routed to the global handler and can crash the app. I will add a Throwable Consumer that prints the stack trace. A fuller recovery, such as showing a message, would probably need more context about that screen than this fix requires.